When a location search finishes, the search screen should stop showing that it is searching and show the empty state if nothing was found. Today a finished query instead overwrites the live-location flags, so the live-location option is wrongly hidden or disabled and the searching and empty-state indicators are never updated.

The query runner's `update` block on the view model's state flow computes `isLiveLocationEmpty` from `!state.searchProgressVisible && isEmpty`. It then writes that value into `liveLocationExists` and forces `liveLocationEnabled` to false. Those fields belong to the live-location feature, whose enabled flag the `LiveLocationStateCollector` already mirrors from the live-location manager. So every completed search corrupts them, while the fields that actually drive the searching indicator and the "no results" view stay unset. The view model now exposes its flow as `searchState`. `setTextChanged` there sets `isSearching` and clears `searchEmptyStateVisible`, so the runner should close that loop by writing `searchEmptyStateVisible` and setting `isSearching = false`.

I keep the captured flag pattern because `update` may rerun the lambda on contention. I also keep `copy`, not a fresh `SearchState`, so the live-location fields carry through untouched. `LocationSelectedHandler` needs the same renames. The `Analytics` import is probably needed elsewhere in this file. A test should check that empty results with progress hidden make the empty state visible and turn searching off. With progress showing, the empty state should stay hidden. In both cases `liveLocationExists` should stay unchanged.